The UI-level physics tests only cover a mass orbiting a sun. Nothing checks through the real user interface that a physics polygon actually affects a moving mass. A regression could therefore break polygon collisions while every test still passes. We need an end-to-end test that builds a square, turns it into a physics polygon, fires a charged mass at it, plays the simulation, and confirms the mass is deflected.

PhysicsModesTest has one test today. It starts Cindy inline, grabs the dispatcher and the canvas, and then drives modes by clicking. Starting the app and running play-then-pause are both written out in that test. A second scenario needs the same steps, so I'll move startup into a small start() helper. Play-then-pause goes into play(millis), which clicks play at (15, h − 15), sleeps, clicks pause at (50, h − 15), and settles. Those coordinates are probably where the bottom-left controls sit, so the helper should say so in a comment. The existing test then calls start(). Its assertions stay the same.

In the new test, SingleAdd places four corners of a square spanning 200–300 in x and 100–200 in y, and a mass goes at (150, 150) to its left. I give the mass charge 1 and vx 2 so it travels right into the square's edge. DefinePhysicsPolygon(algorithms.Poly) is clicked around all five points, closing the loop back on the first corner. The clicks must land on the existing points rather than create new ones. To catch a silent failure early, I assert that exactly one element ends up in animation.rows[2]. After switching to SimulationMode, I play for 400 ms and assert that vy has dropped below −0.1, which shows a real deflection. I'm inferring that the collision pushes vy negative. If the sign convention turns out differently, the threshold should flip rather than loosen. Timing-based UI tests can be flaky, so the sleep has to be long enough for the mass to reach the edge.